Every presenter hard-codes its API endpoint as an opaque path string, for example "/api/v1/5c78dbfd977cf" for login. These paths are scattered across the app, hard to recognize, and easy to mistype or miss when an endpoint changes. The endpoints should be defined once, under readable names, so each call site says which API it means.

Right now the login presenter builds its request with BaseRequestInfo.getInstance(context).getRequestInfo, passing a literal path plus a boolean. login() uses "/api/v1/5c78dbfd977cf" and getVerificationCode() uses "/api/v1/5b5bdc44796e8", both with false. The same pattern shows up in the order, message, product, logistics and after-sale presenters, where each path string sits inline. Nothing in a string like "5b5bdc44796e8" says it is the verification-code endpoint, and updating a path means hunting through every presenter.

I'll make the shared Constants class in common the single home for these paths. LOGIN and GET_CODE will replace the two literals here, each with its value unchanged. I'll do this across all the presenters together instead of adding private constants per file, because one place is what removes the duplication. The boolean argument and the request parameters stay the same. A test should pin down that each constant resolves to exactly the old path string, so the requests sent do not change.